Several flows that already finish their work never report back. Adding a card from the "add" answer in the entry details leaves that details list showing the old state until something else redraws it. Copying a backup file from the dictionary management screen or the main screen gives the user no sign of whether it worked. The purchase flow also needs a callback of this family that starts with no objects and gets its product and offer later. Cards and backups should visibly reflect their outcome right away.

Right now the multi-kind callback that switches on `kind` only implements the voice-text listener. It takes two untyped slots, `first` and `second`, and the callers pass it. It cannot be handed to code that expects an add-callback or a copy-callback. So the card-add path and the backup-copy path have nothing of this kind to notify, and the screens never update.

I want to keep using this one class and give it the two extra interfaces, not write yet another tiny class for each case. Other single-purpose callbacks exist, such as the flashcard-row updater and the font-import one. Here, though, the slots already carry what is needed. For kind 21, `first` is the ClickHandler whose `target` is the DetailsFragment and `second` is the row's ViewParent, so `onAdded` calls `notifyAdapterFor` on it. For kind 15, `first` is the ManageDictFragment and `second` is the backup File. For kind 22, `first` is the main activity. Both call `showBackupResult` with the file and `!success`, which is presumably a failure flag. I also need a short constructor that leaves both slots null for kind 6, since the product and offer token are filled in afterwards.

One edge case matters: `onAdded` does nothing unless the kind is 21. `onRestoreResult`, however, treats every kind other than 15 as the main activity, so only kinds 15 and 22 may be passed as a copy callback. The call sites that build these kinds still need checking against the slot types. A test should check that kind 15 and kind 22 each reach the right screen with the inverted flag, that kind 21 refreshes the given parent, and that other kinds ignore `onAdded`.